Several presenters, including the street-search one, no longer build. They call methods that neither RxJava's Observable nor Timber provides: a static two-argument subscribe-style call, a one-letter operator for applying schedulers, and one-letter logging calls. The helper on our scheduler utility is also referred to by several different names. The street screen also asks the store settings for a colour accessor that is no longer there. I want these presenters to compile against the real library and project APIs and to keep working the same way: same requests, same subscriptions held for cancellation, same messages, same log levels.

Right now each network request in this presenter builds an Observable from the webservices, chains `.a(DefaultSchedulers.applySchedulers())`, and then passes both a subscriber and that observable into a static `Observable.a(subscriber, observable)`. It keeps the result in `searchSubscription` or `detailSubscription`. `whenStoreReady` follows the same pattern with `storeObservable`. Logging goes through `Timber.b` and `Timber.c`, and `showStoreAddress` reads `getStoreSettings().getColor()`. None of these calls match RxJava 1 or Timber as they actually exist. The scheduler helper is also written differently from file to file (`applySchedulers`, `apply`, `getScheduler`), so the file cannot compile.

I'll replace each call with the real API rather than add an adapter. The operator chain becomes `.compose(DefaultSchedulers.a())`. As far as I can tell, `a()` is the name under which our scheduler utility exposes its Transformer, though I should confirm that before relying on it. The static pair call becomes `observable.subscribe(subscriber)`. That returns a Subscription, so the existing assignments to `searchSubscription` and `detailSubscription` still compile and still allow `start()` or a new detail request to cancel the old one. That matters because of the comment saying the fee request reuses `detailSubscription`. I could keep the static shape by writing a small static helper with that signature. But that would hide ordinary Rx usage behind an unclear name, and `AuthenticationPresenter` already calls `stream.subscribe(...)` directly. I'd rather have every presenter look the same.

The log calls need their levels mapped, not just renamed. ZERO_RESULTS is an expected outcome, so it becomes `Timber.w`. An unexpected status and the fee webservice failure become `Timber.e`. The same mapping applies in the other presenters: `c` goes to `e`, and the push-token registration message in the store presenter becomes `Timber.d`. Each call that has a `new Throwable()` argument keeps it, so the stack trace is still logged. For the colour, the store settings now expose `getPrimaryColor()`. `showStoreAddress` and the equivalent methods in the address and authentication presenters should read that.

There are a few edge cases. `OnNextSubscriber` in `whenStoreReady` unsubscribes itself when the first open update arrives, and with a plain instance `subscribe` that self-unsubscribe still works the same way. Closed updates keep listening and show the short generic error, which stays as it is. The anonymous subscribers define their own helper methods (`showAvailabilityFailure`, `showStoreFailure`) and call them through `this::`. Moving the observable from an argument to the receiver leaves the subscriber body unchanged, so those method references still resolve.

Beyond this file, the same treatment is needed in `AddressSecondStepPresenter`, `StorePresenter`, `AuthenticationPresenter`, and probably other presenters in the same state. `AuthenticationPresenter` also calls `AppPreferences.instance()`, which should become `getInstance()`. I'll grep for remaining `Observable.a(`, `.a(DefaultSchedulers`, and single-letter `Timber.` calls so none are missed.

A test should feed a stubbed webservice observable and check that each autocomplete status routes correctly. "OK" should show predictions, "ZERO_RESULTS" should show the no-address view, and anything else should show the search error. The test should also confirm that `searchSubscription` and `detailSubscription` are non-null and get cancelled on a new request. The scheduler transformer probably needs an override so everything runs synchronously. A further test should check that `setColor` receives the store's primary colour, and that the store-open action runs only once even after a later open update.